The employee identifier that the app sends to cloud services and web pages comes from BaseApplication.getUserId_2(). That name does not say what the value is, and it reads like a stray second copy of the user id. Every place that sends the logged-in employee's GUID should fetch it through a clearly named accessor, so readers know the value is the user GUID.

In this activity, appendTenantParams and the report-page URL builder both take the value they send as emp_guid from BaseApplication.getUserId_2(). Many other screens do the same for emp_guid, user_guid, user-guid and emp_id: file sharing, password change, TPM, the order screens, the visit plans, IM favorites and the work-check page. The value itself is fine. The problem is the name, which hides that this is the user's GUID and invites confusion with whatever the plain user id is. I'll move every call site to BaseApplication.getUserGuid().

Before renaming, I need to confirm that getUserGuid() exists in BaseApplication and returns exactly what getUserId_2() returned. If it reads a different stored key or has a different default, every URL the app builds would change meaning. Everything else in these URLs stays as it is: the query parameter names, the tenant, dept and distributor values, and the distributorGuid check. Callers outside the files I'm editing still need a search so nothing is left on the old method before it is dropped or deprecated. A test should pin down that appendTenantParams produces the same emp_guid value as before for a logged-in user.